The visit action handler still builds on the old ndaction base class, while the rest of the handlers are moving onto the shared registry base in the shucheng91 package. It needs to run through that same dispatch path so that visit links keep working once the old base is retired.

Right now VisitNdAction extends BaseNdAction and overrides execute(WebView, ActionParams, ActionHandler). The shared ActionType base dispatches on the shapes a handler declares, and execute(WebView, NdAction, NdActionHandler) is one of them. So the simplest fix is to switch the superclass to ActionType and change the parameter types to NdAction and NdActionHandler, with imports from com.baidu.shucheng91.zone.ndaction. The sibling handlers RequestSMSCodeNdAction and RechargePandaCoinNdAction are getting the same treatment. I'm not renaming the method to doWebAction, because execute is already a supported shape and renaming would only add churn.

The body still calls super.execute. ActionType has to provide a compatible execute, and I still need to confirm that. The body probably also calls getParam and other accessors that NdAction has to offer, so that needs a check too. A test should create the handler under its "visit" name and pass it a WebView. It should check that the handler's own execute runs and that the result code it computes comes back.